In MucCoreImpl, several local variables and parameters in the login and IDM-token code have names that say nothing about what they hold. There is a timestamp called `l`, another called `tm`, an observable called `stringObservable` that actually carries login results, and a parameter map called `stringStringMap`. These names make the login caching check and the token-refresh throttle harder to read and review. Rename them so each one describes what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup to make future changes to the login flow less error-prone.

In `login`, the current time is read into a local named `l`. Inside a block synchronized on `MucCoreImpl.class`, that value is compared with `loginInfo.getLocalCreateDate()` to decide whether the SDK is already logged in. `l` reads almost like the digit 1, which is a real hazard right next to a `<=` comparison. `updateIdmToken` does the same thing with `tm`: it subtracts `idmUpdateTime`, compares the result with `IDM_TOKEN_TIMEOUT`, and then stores the value back. In both places the value is simply "the current time", so I'll name it `now` in both methods. That keeps the two time checks consistent with each other.

`setHandlerListener` takes an `Observable<Result<LoginInfo>>` named `stringObservable`. That name is misleading because nothing in it is a string; I'll call it `loginObservable`. `onLoginStart` takes a `Map<String, String>` named `stringStringMap`, which just repeats the type. The method reads "passwordType" from it, and the caller passes the same login `params` map. Naming it `params` matches `setHandlerListener` and `login`, which already use that name for the map.

The alternative would be a broader refactor, for example pulling the time check into a helper. I don't want that here. The request is readability with identical behaviour, and renaming locals and parameters keeps every comparison, every assignment and the synchronized block exactly as they are. I only need to confirm that each new name doesn't shadow a field or another local in scope. `now` is a local in two separate methods, and `params` in `onLoginStart` is a method parameter, so that looks fine. These are private-method parameters and locals, so no callers outside the class are affected, and no other file needs to change.

Existing tests should pass unchanged, since the logic is identical. If tests exist, they should still confirm two things. First, `login` short-circuits only when `loginInfo` is non-null and the current time is at or before its local create date. Second, `updateIdmToken` refreshes only once at least `IDM_TOKEN_TIMEOUT` has elapsed since `idmUpdateTime`, and then updates `idmUpdateTime`.